Tests in the playlist screen assume the app shows English, but with no saved language preference the app falls back to Chinese. Clearing the device's storage should therefore be tested against the English UI a user on an English system actually sees, not against an unset default.

The test clearingEmptiesTheDevicesStorage starts a ConnectedDevice and drives PlayListActivity. It probably matches English strings or resources, yet nothing stores the language first. With "Language" unset, the app reads "zh", so the screen comes up in Chinese. Most other tests get English from ServerRule, which now stores "en" before starting the server. This test does not use that rule, so it needs the same setup itself.

I'll call the shared testsupport helper english() at the start of the test, before the device starts and the activity launches. It mirrors the state the splash leaves on an English system. That is better than hard-coding a DataStoreUtils write here, and it matches what GraffitiFragmentTest does. Only this test in the file needs it, as far as I can tell. Its assertions stay the same, so the test should keep asserting that clearing empties the device's storage, now under a known English locale.